The crossfade row in settings keeps its own small state, a flag and a whole number of seconds, apart from the user's real settings. Moving its slider or flipping its switch hands back only that small state, not an updated copy of the full settings. Every other preference is left out, and the overlap is stored as an int while the settings keep it as a float. Edits made in this row should update the user's actual settings and leave every other field as it was. The slider should still offer 1 to 12 whole seconds, like the transition panel's slider.

Today SliderContent rounds the slider value to an int and compares it with settings.seconds. When they differ, it calls onChange with a new CrossfadeSettings(enabled, seconds). Its range comes from CrossfadeSettings.MIN_SECONDS and MAX_SECONDS, with MAX - MIN - 1 steps. CrossfadeSettings is a standalone value class, so what the row emits is not a CacheSettings, even though CacheSettings holds the real crossfadeEnabled and float overlapSeconds. Whatever receives onChange has to rebuild the full settings itself, or it drops them.

I'm turning CrossfadeSettings into an interface with getEnabled and getSeconds, and having CacheSettings implement it. The row still reads a narrow view of the settings, but what it writes back is a full CacheSettings. I could keep the separate class and convert at each caller. That would leave two copies of the crossfade state that can drift apart.

In the slider's callback I cast settings to CacheSettings. I keep the rounded value as a float and compare it against overlapSeconds, so a drag that lands on the current second still fires nothing. When the value does change, I build a new CacheSettings that passes every other field through unchanged. ToggleCallback also has to change: it copies the settings with only the crossfade flag changed. The MIN and MAX constants go away, so the slider uses 1.0f to 12.0f with 10 steps, which gives the whole seconds 1 through 12. The cast assumes the settings reaching this row are always a CacheSettings, so every place that still constructs the old class needs a look.

A test should drag the slider to something like 7.4 and expect a CacheSettings with overlapSeconds 7.0 and every other field the same. Dragging to the current value should not call onChange. Toggling should flip crossfadeEnabled and keep the overlap.